The carrier lookup in LoidInputFragment takes its argument under the name paramString. That name says nothing about what is passed in, so a reader has to trace callers to learn that it is a mode string such as "UNICOM" or "E8C". The parameter should carry a name that describes its role, and the method should behave exactly as it does today. That behaviour is substring matching against each list, with the first list winning, and null or no match giving 0.

checkCarrier returns 0, 1 or 2. It tests whether a long comma-separated list of carrier modes contains the argument. If that fails, it tests a slash-separated list. The test is a substring check, so short inputs like "CT" match the second list. The javadoc already describes this in terms of modes. The parameter name paramString is the only thing that hides it. I'm renaming the parameter to mode, and that changes nothing else. The null guard, the order of the two lists and the values returned stay as they are.

Sibling classes get the same treatment: tmp1 becomes respResult in LoidCheckTask, and para3, vendor, slogan and t1 become descriptive names in RegisterFragment. fragment1 becomes nextFragment in the click listeners and CfgLoader, and msg2 becomes message in CfgLoader. I'm leaving the local variable i and the list literals alone to keep this a pure rename. I'm not tightening the matching into exact entry equality either, since that would change results for inputs like "CT".

Callers pass the argument by position, so they need no edits. A test should pin down the documented cases: "UNICOM" gives 1, "E8C" and "CT" give 2, and null or an unmatched string gives 0.